The profile test suite does not cover the saved-frames flow that hangs off a business profile. A user with a profile of some type can tap the posts card on the business profile list to open that type's saved frames, see the frames they saved, and delete one. If that path breaks, nothing catches it. This needs to be covered from start to end. The profile type must travel to the saved-frames screen. A stored frame must appear. Deleting it through the confirmation dialog must show the empty state and remove the record from the local database.

Right now the business profile tests seed rows with `row(...)`, open the list through `businessList()`, and check saving, sorting and uploads. None of them store a poster and follow the `cvPost` card into `SavedFramesActivity`. The local store has `insertPoster(template, type)` and `getPostersWithJsonByType(type)`, so I can seed a frame directly instead of going through the editor. I'll build a minimal `PosterTemplate2` with an id, a sample image path, 1080 by 1080 size and an empty sticker list. An empty `ArrayList` is probably needed so that serialising the sticker JSON does not hit a null. That means the test file needs imports for the model and `ArrayList`.

The test seeds one type-1 profile and one type-1 frame. It waits for `lnrData` on the fragment to become visible, clicks `cvPost`, and asserts the started intent carries `type` = 1. That is the contract between the two screens, so it is worth pinning explicitly. It then opens the activity through `AppRun.open` and checks that `lnrData` is visible. It waits for `rvBg` to lay out its single child. I don't assert on that wait because layout timing under Robolectric can vary, and the later assertions cover the outcome anyway.

The delete goes through the row's `img_delete` and then the dialog's `btnDelete` via `ShadowDialog.getLatestDialog()`. That exercises the confirmation step rather than calling a delete method directly. Afterwards the test asserts that `lnrNoimage` becomes visible within a bounded wait and that `getPostersWithJsonByType(1)` is empty. Checking both the UI and the database catches two separate failures: a screen that hides the row without deleting the record, and a record that is deleted while the screen keeps its stale state. No production code should need to change.